The database helper does not compile cleanly under the current build and is awkward to use from tests and Java code. Its document-name lookup says it never returns null, yet its type allows null, so every caller has to guard against it. The database name also cannot be read or set as a plain static field. I want a clean build, signatures that match the documented behaviour, and a database name that tests can point somewhere else.

In the deleted-records loop, everything already runs inside a `query != null && query.moveToFirst()` check, so `query` is smart-cast to non-null. The `query?.getString`, `getLong` and `getInt` calls are redundant safe calls that only produce warnings, so I'll use plain calls there. `getdocNames` builds its own `ArrayList<String?>` and is documented as never returning null, but it is declared as `ArrayList<String?>?`. I'll drop the outer `?` and keep the element type nullable, because a document with a NULL name still adds a null entry. Callers that use `?.` or `!!` on the result will probably start warning, so I still need to check them.

`DATABASE_NAME` is a `var` in the companion object and is passed to the `SQLiteOpenHelper` constructor. From Java it is only visible through the Companion getter and setter. I'm adding `@JvmField` so it becomes a real static field. I'm not making it `const`, because that would stop it from being reassigned before a helper is constructed. Tests should check three things: `getdocNames` returns an empty list (not null) when there are no documents, deleted records keep their id, time and type, and changing `DATABASE_NAME` before construction opens that database.